Single-argument callbacks across the app are typed as `SuspendAction6`, a name that says nothing and does not match the standard Kotlin function type. Callers, state cells, and the `Keyed` entries should all use Kotlin's one-argument function type instead, so these callbacks read clearly and interoperate with Kotlin lambdas.

`StateUpdater` implements `SuspendAction6` and picks its behaviour by `kind`. In the float branch it casts the value held in the `MutableState` cell to `SuspendAction6` and invokes it with the value. In the default branch it casts the cell's value the same way and calls `accept` with an `Offset`. The same interface appears in `Keyed`, in `KeyValueEntry`, in `KeyValueBinding`, in `ResultDispatcher`, in the add-contact and sign-in screens, and in `ClockUpdater` and `TypingAction`. I am replacing it with `kotlin.jvm.functions.Function1` everywhere in one pass. A partial switch would leave casts that fail at runtime, because a cell could hold one type while the code reads it as the other.

In this file, `StateUpdater` becomes a `Function1` and both casts change. The default branch still calls `accept`, which `Function1` probably lacks. I need to check whether that should be `invoke`.

Other holders of `SuspendAction6` also need a look, for example `CallbackHolder`, `ListenerHolder`, and the functions those screens call.

A test should store a lambda in the cell for each branch. It should pin down that the float branch returns the lambda's result and that the offset branch passes the offset through and returns unit.